The home screen's navigation buttons launch their work through a project-specific scope helper, ScopeProvider.scopeFor, instead of the standard AndroidX lifecycle scope of the activity. Other home-screen entry points, such as the drawer menu and the older home click listener, use their own helpers for the same job. The request is to have all these navigation coroutines run in the activity's own lifecycle scope, the same one everywhere. That way it is clear, and consistent across screens, that they are tied to the activity's lifecycle. The logged event names and the target of each button must not change.

In ExpHomeClickHandler, the cases for download support (0), downloads (2), exp tools (3) and WhatsApp (10) each log a "V4036_"-prefixed event through d_2.n. Each then calls Bridge.launch with ScopeProvider.scopeFor(this$0), a null context, a task object, and the value 3. The scope is the only piece tied to our own helper. Sibling code in the drawer menu uses LifecycleScopes.scopeOf(expHome), and the Kotlin HomeClickListener does the same with its own helper. Three different ways of getting what is meant to be the activity's lifecycle scope is the real problem.

I am replacing ScopeProvider.scopeFor(this$0) with LifecycleOwnerKt.getLifecycleScope(this$0) and swapping the import for androidx.lifecycle.LifecycleOwnerKt. That is the static form Java sees for the Kotlin lifecycleScope extension, so this$0 has to be a LifecycleOwner. An activity that can reach a lifecycle scope probably already is one, but I will confirm it compiles. I am leaving Bridge.launch and its other arguments untouched, because changing the launcher is a separate concern. I am also not rewriting the ScopeProvider helper to forward to AndroidX, since that would keep the indirection this task exists to remove.

The other home-screen callers change alongside this. In NotificationParams the drawer's l1_2.K calls move to getLifecycleScope(expHome). HomeClickListener moves to home.lifecycleScope.launch. After that I need to check whether ScopeProvider and LifecycleScopes have any callers left; if not, they can probably go. For edge cases, cases 1 and 4 through 9 do not launch through a scope in the visible lines, so they stay as they are. The log strings must stay byte-for-byte, and a test should pin that down. It should also check that each of the four cases launches its own task (DownloadSupportTask, DownloadsTask, ExpToolsTask, WhatsappTask) in the activity's lifecycle scope, and that the work is cancelled once the activity is destroyed.